WeeklyNutrientModule is an empty Dagger module. Including it adds no bindings, so nothing in the graph can inject a WeeklyNutrientRepository. Weekly nutrient screens need that repository, backed by the daily nutrients API over the app's shared Retrofit, so the graph must be able to supply it.

The module is currently annotated with @Module and has no body beyond an empty class. Anything that asks for a WeeklyNutrientRepository cannot be satisfied from it. I want one @Provides method. It takes the shared Retrofit, builds a DailyNutrientsService with retrofit.create, and returns a WeeklyNutrientRepositoryImpl wrapping that service. The sibling modules for steps and symptoms follow the same pattern. Where the service has no other consumer, I keep it private to the repository provider and do not expose a separate service binding. DailyNutrientsService has no other consumer, so it stays local.

There is no scope annotation on the method. Every injection therefore gets a fresh proxy and a fresh repository, which matches the neighbouring modules. If the impl probably keeps state, that may need a second look. Retrofit throws IllegalArgumentException unless DailyNutrientsService is an interface. The create call never returns a null service; it returns a new proxy. The empty-module KDoc goes away. The component that includes this module probably needs checking too. A test should confirm the graph resolves WeeklyNutrientRepository to a WeeklyNutrientRepositoryImpl.